ViewModelParams no longer builds, because its elementAt and getOrNull overrides don't match the generic, type-parameterised lookups that ParametersHolder now declares. It has to compile again and still hand out a SavedStateHandle built from the creation extras for both positional and optional lookups.

ViewModelParams overrides elementAt(i, clazz) to return Any and getOrNull(clazz) to return Any?. Both methods special-case SavedStateHandle::class by calling extras.createSavedStateHandle(), and otherwise fall through to super. ParametersHolder probably now declares these as generic methods, <T> elementAt(i, clazz): T and <T> getOrNull(clazz): T?, so the existing overrides no longer match. Module code that calls params.getOrNull<String>() depends on the generic form.

I keep both overrides and their SavedStateHandle rule, and only change the signatures to the generic ones. The extras branch casts with as T under @Suppress("UNCHECKED_CAST"). KClass<*> carries no T, so an unchecked cast is the only route here. The cast is erased at runtime, so a caller that asks for the wrong type finds out at its own use site. The super calls already return T. A test should check three things: a ViewModel that takes a SavedStateHandle receives one from the extras through elementAt; an optional getOrNull lookup of SavedStateHandle also comes from the extras; and ordinary parameters still resolve from the stored values.